HistoryFragment declares several local variables on one line and assigns them on the next: the MenuInflater in the context-menu setup, and the start-date, end-date and recording-count TextViews in the list adapter. This adds noise and draws static-analysis warnings. Each local should be declared and assigned in one statement, with behaviour unchanged.

In HistoryFragment, the context-menu code declares a MenuInflater and assigns it from getActivity().getMenuInflater() on the next line. The row binding in the adapter does the same with historyStartView, historyEndView and historyNumView, each found by id on the line after its declaration. None of these variables is read or reassigned between the declaration and the assignment, so splitting them serves no purpose. Joining each pair into a single initialized declaration is a plain readability fix. It does not change control flow, which views are looked up, or the text set on them, including the "(n) " count format.

I am leaving the surrounding logic, the early return and the comments as they are. Similar split declarations are probably being cleaned up elsewhere in the project as part of the same sweep, but each file stands alone. No new test is needed. The existing behaviour, where a list row shows formatted start and end dates plus the count, and long-press inflates history_list_item_context, should still hold.